The grid spacing decoration in the notebook filter still uses the old static dp helper and can't see AttributeFilterSelectionView by its real package, so it doesn't compile alongside the rest of the codebase. It should build against the shared dp-to-pixel extension the other UI files now use, with the same spacing.

Right now GridSpacingDecoration calls AppUtils.dpToPx(8) from app.util to build its insets. The left inset is the 8dp gap times the normalized column index, divided by owner.spanCount. The right inset is the rest of the gap, and the bottom inset is a flat 8dp. Other files are moving off several scattered helpers (viewext, dimens, views, util) onto the dpToPx extension in app.util5.AppUtils' companion. So the old app.util import probably needs a look, and may no longer resolve. The owner type AttributeFilterSelectionView also lives under com.lp.diary.time.lock.feature.filter, not this package, so it needs an explicit import.

I'll switch to the 8.dpToPx() extension form rather than keep a static call. The sibling adapter and CheckBoxDrawable use that form, so this matches them. The math stays the same: integer division still splits the gap so every column loses the same total width. A test should check that for 3 columns, column 0 gets 0 left and 2/3 of the gap right, and column 2 gets the reverse.